EventSubject's dispose action is meant to be an IndexedLambda of kind 9 that runs with no argument. Today IndexedLambda can only be called with one argument, so it cannot be handed over where a no-argument function is expected. It needs to be callable that way too.

Today IndexedLambda implements only p78. Its one-argument invoke switches on kind, with 19 and 20 binding the trip ticket id to the first slot, and any other kind throws "No lambda of kind …". Kind 9, the dispose action over the subject, takes no argument, so the class has no entry point it fits. I could write a separate class just for it. But the merged lambdas nearby already pick their body by kind behind Function0, for example DefaultValueLambda and AppKeys2. So I'm keeping this one class and making it also implement kotlin.jvm.functions.Function0<Object>, adding a no-argument invoke.

The dispose body isn't written yet. The new invoke therefore throws an IllegalStateException that names the kind, so a call fails loudly rather than quietly doing nothing. The one-argument path stays exactly as it is. I still need to confirm that p78 declares no no-argument invoke that would clash. The class comment should also describe kind 9. Tests should pin down three things: kinds 19 and 20 still bind, an IndexedLambda can be assigned to Function0, and the no-argument call throws with the kind in its message.